Most parameter names in the live-streaming presenter describe values the requests do not take. updateLiveNotice asks for "content" and "notice", but its request takes a user id and a room id. loadLiveList asks for "content, cycleType, page", but its request takes a category id, a page index and a page size. Callers read these names to decide what to pass and in what order, so wrong values are easy to send. Each public method should name its parameters after what the request it calls expects. Call behaviour and argument order should stay the same.

Every public method in LivePresenter takes a few strings and forwards them, in the same order, to one api call. The call runs on Schedulers.io() and the result comes back on AndroidSchedulers.mainThread() through a BaseObserver. Nothing in between renames, reorders or checks the values. The only guide a caller has to what each position means is the parameter name, and here most of those names are wrong.

The names are wrong because they describe something other than the request each method sends. updateLiveNotice(content, notice) calls api.closeLiveRoom, which wants a user and a room. forbidLiveUser(id, content) calls api.collectShop, which wants a user and a shop. updateLiveGoods(matchId, cycleType, goodsIds) calls api.addLiveBlackUser, which wants a user, a black flag and a live id. getLiveViewerCount(lessonId, matchId, chapterId) calls api.updateLiveRoomGoods with a user, an id and a product id. startLive(content) passes a user id to api.getLastLiveInfo. loadLiveInfo(matchId, pushId) really takes an id and then a user id, in that order. The same pattern holds for updateLiveStatus, updateLiveSettings, loadLiveGoodsList, loadLiveList and reportLiveRoom. createLiveRoom's "content" is in fact a request body, so I'll call it req. The neighbouring presenters (Finance, UserAction, IntegralProduct, Collect) have the same problem and get the same kind of renaming, so the naming ends up consistent across them.

I'm renaming only the parameters. That fixes the immediate hazard without touching any call site, because Java binds positionally and no caller depends on a parameter name. The method names themselves often don't match the api call either. updateLiveSettings sends a report and updateLiveNotice closes the room. Renaming the methods would change the public surface and every view that calls them. That needs its own look at each caller and at the view callbacks each result goes to, so I'm leaving it out of this change. A few inline comments still mention the old names, such as cycleType and goodsIds. They will be stale after this, and I should either correct them now or flag them rather than assume they still read correctly.

The edge to watch is order. The renaming states the order the request already uses; it doesn't change it. loadLiveInfo now reads (id, userId), and reportLiveRoom now reads (userId, roomId, msg). Any caller that was passing values to match the old names is probably already sending the wrong thing, and these new names will make that visible. I need to go through the call sites, especially for loadLiveInfo, loadLiveList and updateLiveGoods, and confirm that the values land in the positions the new names describe. Where they don't, that's a separate bug to raise, not something to fix silently here.

Nothing else has to change to compile, since the arity and types of every method stay the same. The api interface signatures are the reference I'm matching. I should check its declarations again, so the new names follow its parameter order exactly and aren't just guessed from the endpoint names.

A test should check forwarding order, not the names. Using a mocked api, call each presenter method with distinct marker strings and verify that the matching api method gets them in the same positions. For example, loadLiveList("c", "1", "20") should reach getLiveList as cid, pageIndex and pageSize. That catches any later change that swaps arguments. It does not pin down that the observeOn/subscribeOn chain still delivers to the same view callback.